The same injected HtmlContentFormatter is held under different, misleading field names from class to class: faqHelper in the FAQ screen, markdownParser in chat message holders, badgeService in the badge adapter. Readers are misled about what each does. The fields should be named consistently for what they are.

FragmentCustomFAQ injects an HtmlContentFormatter but stores it as faqHelper. It uses it to run formatHtml on the FAQ content, then calls shortenLinkText on the parsed Jsoup document before loading the result into the web view. Other classes inject the same type under names like markdownParser and badgeService. BadgeCardAdapter also keeps a CoverLoader in a field called settings. These names suggest separate helpers or services, and that hides that they all share one formatter. I am renaming each of these fields to htmlFormatter, and settings to coverLoader, instead of adding wrapper types or per-feature helpers.

This is a pure rename of private fields. Behaviour stays the same: the same formatHtml, shortenLinkText and toSpanned calls on the same injected instance. Every use site has to be updated with it, including the constructor arguments in the badge adapter. Other classes with similar names probably need a look too. No new test is really needed. Compiling the project and running the existing tests should be enough to confirm nothing was missed.